The handler wrapper in the message queue layer drops the caller's arguments in several methods. It removes, checks, obtains and schedules messages with fixed "what" codes, and it clears every callback and message no matter which token is passed. Callers end up touching the wrong messages or wiping the whole queue. Each method should act on exactly the values it is given.

HandlerWrapper forwards MessageQueue2 calls to an Android Handler, but several forwards pass hard-coded literals instead of their parameters. removeMessages2 always removes what 2 and hasMessages2 always queries what 0. obtainMessage2 always builds what 1 (it still passes arg1 and arg2), and sendEmptyMessageAtTime2 always sends what 2. removeCallbacksAndMessages2 always passes null, which on a Handler clears everything rather than only entries tied to the token. Any code that relies on distinct message codes or scoped removal therefore misbehaves: a message may never be found, the wrong one may be cancelled, or unrelated pending work may be lost.

The fix is to pass each parameter straight through, since the Handler methods already take the same arguments. A caller that passes a null token still clears everything, which matches Handler semantics. Tests should post messages with several what codes and a non-null token, then check that removal, hasMessages and the what value of an obtained message follow the argument. The untouched methods probably deserve the same check.